Several view models import androidx.lifecycle.AndroidViewModel and MutableLiveData under aliases: BaseViewModel3 and MutableAlertList. The names say nothing true about the types. MutableAlertList is not a list and has nothing to do with alerts, and BaseViewModel3 suggests a project base class that does not exist. Readers, reviewers and IDE searches are misled, and anyone scanning field declarations has to stop and resolve the alias. I want these view models to use the real Jetpack type names everywhere. Behaviour, public API and observers should stay exactly as they are.

In this view model, ArticleHolderViewModel extends BaseViewModel3, which is only an import alias for AndroidViewModel. Four of its LiveData holders are declared as MutableAlertList<Boolean?>, which is an alias for MutableLiveData. These are _showLoader, _showOneDaySnackBar, _showErrorView and _isArticleBookmarked. They are built once in the init block and built again in resetLiveData. Nothing about this is functionally wrong. The aliases resolve to the standard classes, so the compiled code is identical. The problem is purely the names, which are misleading. They look like a custom list type and a numbered base class, and that pushes anyone reading the fields to look for types that don't exist.

The same two aliases appear in other view models as well: MembershipBenefitViewModel, GiftSubscriptionViewModel, PrintEditionViewModel and ArticleShowViewModel, probably among others. Fixing only this file would leave the inconsistency in place. I'll apply the same mechanical substitution to each of them: plain imports of androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData, then every use of the alias renamed. Before finishing I should search the project for remaining occurrences of "as BaseViewModel3" and "as MutableAlertList" so none are missed.

I also considered the alternative of keeping one shared alias or typealias with a better name. That would still add a layer of indirection over a well-known Jetpack type and gains nothing. Using the real names is the clearest choice, and it matches how SingleLiveEvent and LiveData are already referenced directly in these same files.

There are a few edge cases to check.
- A file might already import MutableLiveData or AndroidViewModel without an alias. Adding a second plain import would then be a duplicate, so I need to check each file's import block.
- A file that uses the alias might also reference some unrelated symbol that happens to be called MutableAlertList or BaseViewModel3. Renaming blindly would break it, so a quick search is worth it.
- ArticleShowViewModel exposes visibleNewsItem with the aliased type, but the alias is file-local, so callers only ever saw MutableLiveData. Renaming it doesn't change any external signature.
- The generic nullability stays exactly as written, for example Boolean? in ArticleHolderViewModel and Boolean in MembershipBenefitViewModel. I'm not touching types beyond the name.

resetLiveData deserves a careful look. It replaces the backing holders with fresh instances, and the comment above it says observers must re-observe the public fields afterwards. That behaviour stays untouched. I'm only renaming the constructor call from MutableAlertList() to MutableLiveData(), in both resetLiveData and the init block, so the two stay in step.

Testing is mostly a matter of compiling, since the bytecode should not change. Beyond that, the existing tests for these view models should pass unchanged. It's worth having a test that pins down the observable contract of ArticleHolderViewModel: after construction, the loader, error and bookmark holders start with no value, and after resetLiveData they are new instances. That confirms the rename left the lifecycle-related behaviour exactly as before. A lint or grep check in CI for the two alias names would keep them from coming back.